Adding a playlist source from a URL that can't be loaded still creates a source. The user sees the "link load failed" toast, yet a source appears anyway. It may even hold the stations of whatever playlist was loaded before. A URL that fails to load should add no source at all.

Today SourceLinkAction.invoke launches a coroutine that calls LinkLoadAdCoroutine().loadLink and then, unconditionally, SaveM3uCoroutine and updateShoutcasts. loadLink catches any exception itself and only shows the toast, and it returns nothing, so the caller cannot tell a failure from a success. When the fetch throws, the activity's playlist fields keep their old values, so the save that follows probably stores the previously loaded playlist under the new title. I make loadLink return a Boolean: true after applyStationData succeeds, false from the catch. Then invoke returns early when it gets false. I prefer this to moving the save into loadLink or throwing a second time: the toast stays where it is, and the other callers of loadLink can ignore the result. The finally block still runs either way.

The test should go through SourceLinkAction. It loads a good playlist first, then invokes with a missing URL under the title "Broken". It waits for the failure toast and asserts that no "Broken" source exists. It then adds a "Web" source from a working URL and checks that its stations appear.